When a room is auto-linked to a video call, chat messages sent from the room input should carry the call's start time. Today ChatInputListener reads that time from VideoCallSession's public field instead of from the component that owns the call. That component should be the single source of truth, so the timestamp is consistent wherever it is used.

When a chat message is submitted, ChatInputListener sends callStartMillis only if AvRoomDataManager reports isAutoLink(); otherwise it sends 0. The start time is currently taken from VideoCallSession.getInstance().callStartMillis, a public field on a session singleton. The video call business logic probably lives in VideoCallBusinessHandler now. If so, reading the session field directly risks a stale or differently maintained value. I'll switch the read to VideoCallBusinessHandler.getInstance().getCallStartMillis() and add its import. The auto-link condition, the default of 0, and the RoomInfo/empty-text/getMvpView guards all stay as they are.

Before relying on this, I need to confirm that the handler's getter returns milliseconds on the same basis as the old field, and that it is populated before an auto-linked room can send messages. I also want to check for other readers of VideoCallSession.callStartMillis. A test should send a message in an auto-linked room during an active call and check that the handler's start time goes out. It should also check that a non-auto-linked room still sends 0.